In the sticker manager list, download progress sometimes appears on the wrong row. If I start downloading a sticker pack and scroll while it runs, the percentage, the error state or the "done" checkmark can show up on a different pack whose row reused the same view. Also, once a download finishes, the list does not know the pack is installed. If I scroll away and back, the row shows the download button again until the screen is reopened. Each row should show only its own download state, and a finished pack should stay marked as installed.

Right now the adapter reads `cachedCategories` once, in the constructor, with a distinct select of `cat_name` from `BaseStickerModel`. `contains()` checks against that list, so anything downloaded after the adapter is built is never seen. On rebind, a finished pack looks not installed. In `onBindViewHolder` I create a new `FileDownloadSampleListener` for each bind, and it captures `holder` and `position`. The callbacks `progress`, `error` and `completed` write straight into `holder.downloadText`, `iv_sticker_download` and `doneButton`. If RecyclerView recycles that holder for another row while the download runs, those writes land on the wrong row.

For the stale cache, the simplest fix is to run the same query again in `completed`. It goes after `adddData` has unzipped the files and inserted the rows, so the new category is included. Putting it before `refreshOfflineTab` keeps it next to the other post-download refresh. I could call `notifyItemChanged` or rebuild the adapter instead, but re-reading the list is cheap and lets later binds use `contains()` as they already do.

For the recycled rows, I could detach listeners on recycle, or key tasks by URL and look up the holder. The smaller change is to check `holder.getAdapterPosition() == position` before touching any view. The download and the data work still finish no matter which row is showing. `adddData`, the cache refresh and `refreshOfflineTab` all run before the position check in `completed`. Only the UI update is skipped, and the next bind picks up the right state from the refreshed cache. After the check, I set the icons from `contains(thumbStickerGroups.get(position))` instead of assuming success. If the unzip produced no rows, the download icon comes back rather than a false checkmark. I leave `pending` as it is. The old comment about the stale cache and the one about progress landing on another row both need rewording. There is also an edge case: `getAdapterPosition()` returns NO_POSITION during layout changes. In that case the update is skipped, which is fine because a rebind follows.

To test, start a download, scroll until the holder is reused, and check that the other row never shows the percentage, the error icons or the checkmark. Also check that scrolling back after completion shows the done button. A failed extraction should leave the download icon visible.